The OAuth server address, with its "imgur.oauth" system-property override and default, is worked out separately in the token URL setup and in the login dialog's sign-in page. Both should come from one place, so an override or a later change of default reaches both together.

Right now URLS builds refresh_token by reading System.getProperty("imgur.oauth", ...) inline. LoginDialog repeats that same property lookup, with the same default, to build its authorize URL. Two copies of the property name and default can drift apart. If one is edited, the sign-in page and token refresh could end up talking to different servers. I'll hold the resolved value in a public static String oauth in URLS, next to base, which already works this way. refresh_token will build on it, and LoginDialog will import URLS and use URLS.oauth.

I'm keeping it a plain static field rather than a method. That matches base, and the property is only read once at class init anyway. The field has to be declared before refresh_token, because static initializers run in textual order. If it came after, the compiler would reject refresh_token's forward reference to it. A test should check that refresh_token's address and the dialog's authorize URL start with the same server, both with the default and with the property set before the class loads.